The ScenarioInfo constructor and getDifficultyLabel use meaningless names such as n2, n3, waveArray, drawable and string. Readers have to rely on the Javadoc to learn which int is the difficulty and which is the level. Give the parameters and locals names that say what they hold, matching the fields they set, and keep behaviour exactly as it is.

Right now the constructor takes n2 and n3 and assigns them to difficulty and level. It takes waveArray and drawable and assigns them to waves and icon. The Javadoc has to say "the third argument is the difficulty and the fourth the level," which shows the names carry no meaning. Two adjacent ints with opaque names are easy to swap at call sites. In getDifficultyLabel, the local that holds the toughness word is called string. I will name each constructor parameter after the field it fills: difficulty, level, waves, icon. I will also call the local label. This fits the similar renames in ScenarioFactory, ScenarioLayouts and QueenRotation, where lvl and zone become scenarioType and n2 becomes index or i.

This is a rename only, so nothing observable should move. Parameter names do not affect call sites, so callers need no edits. The parameter order stays difficulty then level. Once the names say it, the positional Javadoc sentence could probably be shortened, but I can leave it. I will keep the switch logic as it is, including the missing break on HARD, which is harmless because it is the last case. Tests should pin down that challenge labels still read "Hard Challenge", "Harder Challenge" and "Heroic Challenge" for EASY, MEDIUM and HARD. A non-challenge label with difficulty 0 should still read "Difficulty 1".